On the home Discover page, a user browsing hosts from their own region still sees the VIP-only notice, and the host grid below it ends up with no visible height. Their own region is open to everyone, so the notice should stay hidden and the hosts should be visible.

The Discover page in HomeJobsTest already loads two hosts, and the first one's region is "US". The existing test checks only the adapter contents and the banner pager, so the layout can be wrong without any test failing. The page probably decides whether to show `can_vip_text` without checking whether the selected region is the user's own. Showing the notice then probably takes the space that `recycler_view` needs, leaving the grid at zero height. I will look at the fragment and its layout and tie the notice's visibility to the region check, rather than only resizing the grid.

The test should run the main looper until idle after the items arrive, so that layout has happened. It should then check two things. First, `can_vip_text` is not shown. Second, `recycler_view` has a height greater than zero. That height check guards against the grid collapsing again even when the notice is hidden.